When the cart tab comes back into view after the cart has been emptied elsewhere, it shows the "购物车里没有商品！" message but can still hold the old rows and their checked state. Select-all and the total may then count goods that are gone, and pay may act on them. After a reload that finds the cart empty, the tab should list nothing, select-all should total ￥0, and pay should refuse with "请选择商品" and open nothing.

The current test only covers a cart that is already empty when the tab first opens, so stale state never comes up. The real case is a tab that has shown two rows (1001 and 1002) and then reloads on resume after both were deleted at the server. My guess is that the cart fragment's load callback handles an empty reply by showing the toast and returning early, so the adapter's list and whatever tracks checked rows keep their old contents. Select-all and the total then work on those rows, and pay may pass them on. I still need to read the fragment to confirm where the early return is and how the checks are stored.

The fix belongs in the empty branch of the reload. It should clear the row data and the checked set, refresh the adapter, and reset the total text. I don't want a guard in the pay handler alone, because select-all and the total would still be wrong. The test in this class builds MainActivity through a controller and opens the cart list. It waits for the two rows, deletes both over HTTP, and then calls pause().resume(). It checks for the toast, an adapter count of 0, "合计：￥0" after tapping mCheckTotal, the "请选择商品" toast on mTvGoPay, and that no activity was started. The exact "￥0" format depends on how the fragment writes the total, so I need to check that.